The logging call sites in the video player code still use the Logger2 class from framework.internal.logging.base, while the project is moving its logging onto the Logger class in that same package. As long as these references remain, the player, floating video, scroll video and plugin navigation code depend on the old name and cannot follow the rest of the codebase. Every use should go through Logger instead, with the same tags and message texts, so that log output, including the surface lifecycle and call-state messages in PlayerManager, keeps behaving exactly as it does today.

PlayerManager imports framework.internal.logging.base.Logger2 and uses it in a few places. mLayoutSurfaceCallback logs onSurfaceChanged and onSurfaceCreated with Logger2.d and onSurfaceDestroyed with Logger2.z. The live case logs "create surfaceView" before it builds the cached PhoneVideoView. The SecurityException catch around telephonyManager.listen logs that the call state is not watched. None of these calls affect control flow. They only write a TAG and a string, and the PlayerServiceCallbackManager notifications next to them must stay as they are.

The need is to move every caller onto Logger. Java has no import alias, so I can't just repoint the import and keep writing Logger2 in the code. I could leave a Logger2 shim that forwards to Logger, but that keeps the old name alive and hides which call sites still depend on it. Instead I am changing the import and each call site directly. That only works if Logger exposes the same static methods with the same (String, String) shape. This file needs d and z. The other files being switched over need debug and log. I still need to confirm that Logger really has all four, especially z, whose meaning is unclear from its name alone, so that the mapping doesn't quietly change level or output.

The same replacement applies to FloatVideoView, RNScrollVideoView, PluginNavigator and probably other files. I'll search the whole project for any leftover Logger2 reference, including fully qualified ones. Tags and message strings stay byte-for-byte the same, so anyone filtering the logs sees nothing different. The main check is that the build compiles with no remaining Logger2 references. Beyond that, a test or a manual run should confirm that the surface created, changed and destroyed messages still appear, and that a missing READ_PHONE_STATE permission still leads to the caught-exception log and not a crash.